The shelf-label printing test does not cover the real path. It builds the speed-intake screen bare, reaches into its private printer and calls it directly. It should drive a real speed intake instead: open 到站签收 in speed mode with quick print on, scan a parcel, enter the recipient, and check that the Gprinter receives the TSPL label. Only then does the test prove that the screen itself prints.

Today the intake test class has package-private static helpers. openIntake logs in to main, sets KEY_SCANMODE, clicks lin_home_dzqs and returns the intent the click starts. text reads a TextView's string. enterRecipient waits for the recipient dialog showing the yjhm, then fills the name and phone fields one call at a time. The printing test lives in another package, so it cannot call these helpers. That is probably why it fell back to reflection on CaptureActivityDzqs's "printer" field.

I'd rather make these three helpers public than copy the flow into the printing test. A copy would drift from what the intake tests exercise, and the intake flow belongs to the intake tests. The helpers stay static and otherwise unchanged. The printing test can then start the screen from the returned intent and wait for the shelf selection to read "1-1". It decodes a barcode frame through the capture handler and calls enterRecipient with the screen's own name and phone fields. The test should pin down that the SIZE 50 mm,35 mm / GAP header and the "PRINT 1,1" command reach the printer socket.